The duration dial's internals are hard to follow because names say the wrong thing. The value that counts full turns of the ring (the hours) is called "minutes" in some places and "timerState" in others, and it is written through a helper named setMinutes. The sweep target is called "angleTarget" in the ring drawer. Field names carry noise such as a leading "$" or a "$delegate" suffix. Each value should have one clear name, used the same way everywhere in the dial, so maintainers can reason about the clamping and resync logic. Behaviour must not change.

DialClampCoroutine first reports the clamped total to $onMinutesChange, coerced into 0..599. It then keeps the dial inside its bounds. If the total is at or below 0 and the sweep is negative, it zeroes the sweep, sets the turn count to 0 and zeroes the sweep target. If the total is at or above 599 and the sweep is past minutesToAngle(599), it pins the sweep to that angle, sets the turn count to 9, and sets the sweep target to the sweep modulo 360. The logic is fine. The problem is how it reads. The turn count lives in a field called $minutes$delegate and is written through TimerDialKt.setMinutes. Reading "set minutes to 9" next to a 599-minute bound looks like a bug, even though 9 is the hour count.

setMinutes is only a one-line wrapper over turns.h(value), and its own doc says it sets the count of full turns. I could rename it to something like setTurns, but the helper adds nothing. The same method already writes the sweep and sweep target by calling h directly on their state holders. So I will drop the helper and call h on the turn-count state, matching how the other two values are set. The fields lose the "$" prefix and "$delegate" suffix. They become onMinutesChange, totalMinutesState, sweep, turns and sweepTarget, and the constructor parameter for the turn count is renamed to match.

The constructor's parameter order stays as it is: onMinutesChange, totalMinutesState, sweep, turns, sweepTarget. Positional callers therefore keep working, and create() has to pass the fields back in that same order. Behaviour must be identical. The callback fires before any snapping, even when no snap follows. The upper snap sets sweepTarget after sweep is pinned, so it reads the new angle. The two conditions are still checked independently. Because the fields are public, anything that reads them by name needs updating, and I still need to search the project for that.

The same naming cleanup runs across the dial. In DialUpdateCoroutine the turn-count field becomes turns, the setMinutes call becomes a direct h call, and the guard flag gets a name. It is currently called isRunning, but the intent is probably that the resync skips only while the user is dragging. I want to confirm at the call site what that flag actually holds before I rename it to isDragging and update the class doc. In RingDrawer, timerState and angleTarget become turns and sweepTarget, and the local copies of the colours go away in favour of the fields. DialSetupLambda loses its "$" prefixes. Once setMinutes is deleted from the dial's top-level functions, the build will flag any remaining callers, and I will check that none are left.

A test should pin down the clamp before and after. A total of -5 with a negative sweep should report 0 to the callback and leave sweep, turns and sweepTarget at 0. A total of 650 with the sweep beyond minutesToAngle(599) (3594) should report 599 and leave sweep at 3594, turns at 9 and sweepTarget at 354. A total of 599 with the sweep not past that angle should report 599 and change nothing else. An in-range total should still invoke the callback with the value unchanged.